The leaf blower's per-tick firing logic uses two local variables named `flag` and `f`. Nothing in the name says what they hold: `flag` is whether the player is in creative mode, and `f` is how hard the hit entity is pushed, which is 3 for a gnome and 1 for anything else. Anyone reading or tuning the durability check or the push math has to trace each variable back to its assignment first. I want these locals to have names that say what they mean, and the nearby comment that mentions them kept in step. Gameplay must not change at all.

On each tick, the leaf blower's update code checks whether the stack is in `fired`. It reads the player's creative capability into a boolean called `flag`. A shot goes ahead only if the stack's damage is below 100 or `flag` is true. Durability is spent only when world time modulo 10 is zero and `flag` is false. Once an entity is targeted, a double `f` is set to 3D for an `EntityGnome` and 1.0D otherwise. That value scales the unit look vector built from the player's yaw and pitch, and the result is written into the entity's three motion fields. The logic is fine; the problem is only that `flag` and `f` do not say what they hold.

I'll rename `flag` to `creative`, since it holds exactly the creative-mode capability. I'll rename `f` to `strength`, since it is the push multiplier. The trig locals `yaw` and `pitch` already have clear names, so they stay as they are. I could fold the gnome branch into a ternary or pull it into a helper method, but that changes structure in a pass that should only make names clearer. I'd rather the edit be a plain rename that can be checked line by line. The comment "Motion is the unit look vector times f" has to become "times strength", or it will point at a name that no longer exists.

Edge cases are about scope and shadowing. Both variables are method locals, so the rename can't reach any other file. I need to check that nothing else in that scope is already called `creative` or `strength`, so the new names don't collide or shadow anything. The `!flag` in the modulo-10 durability line must become `!creative` along with the other use, keeping the negation. All three motion assignments must use `strength`, or the code won't compile. The unbraced `if` in front of `stack.func_77972_a(1, player)` keeps its shape, because I'm not reformatting anything here.

The same kind of naming cleanup is probably happening in sibling item and entity classes too, such as the `flag` in the memory gun and the unnamed deltas in the eye bat. So I should use the same word, `creative`, wherever that capability is read. Because behaviour is unchanged, a test should pin these down: a survival shot at damage 100 is refused; a creative shot is allowed no matter the damage and never adds damage; and a gnome gets three times the motion of a non-gnome target for the same yaw and pitch.